When a data unit has dispcond-based durefs, the letter passed to each generated opsprocref comes from the duref's position in the whole list. Letters get skipped, and past the end of the alphabet string generation crashes. Also, a failed file copy is only printed and ignored. Letters should be consecutive and never overflow, and copy failures should stop the run.

In the loop over listeDuRef, when a duref's parent element is "dispcond", the code builds an opsprocref with String.valueOf(abc.charAt(indexDuref)). indexDuref counts every duref, including those under "milopscond" or other parents. So dispcond letters skip values whenever other kinds of durefs come between them. Once indexDuref reaches abc.length(), charAt throws StringIndexOutOfBoundsException. I want a separate counter, set to zero per data unit just before the loop. It goes up only when a dispcond opsprocref is made, and it wraps with modulo abc.length(). Wrapping repeats letters instead of crashing; that seems better than failing on long lists, though labels can repeat beyond that length. A test should check that a mix of dispcond and milopscond durefs gives dispcond letters in order with no gaps. It should also check that more durefs than abc has letters no longer throws.

Separately, the IOException from FileUtils.copyFile is only printed with printStackTrace. Execution then continues as if the start file had been copied. I will wrap it in an IllegalStateException so the failure reaches the caller. Callers probably need a look to see how they handle that runtime exception.